The story and article adapters call the shared text-size helpers under several different names and read the current size in different ways, so they no longer line up with the common base classes. Every list should build against one consistent text-size API and keep showing rows at the user's chosen size.

In NumberedStoryAdapter, the view holder's bind calls super.setTextSize(textSize, ...) on the category, title and time info. onBindViewHolder passes the adapter's textSize property into bind. Other adapters use applyTextSizeToViews, applyTextSizes or super.setTextSize for the same job. On the view holder, setTextSize is probably easy to confuse with the adapter-level setTextSize(textSize) that SubscriptionAudioViewHolder calls on mediaAdapter. So I'm settling on one view-holder helper name, applyTextSize. I'll read the size through getTextSize() in every onBindViewHolder, which is probably how the base adapter exposes it now instead of a readable property.

The same rename has to happen in RelatedArticleAdapter, StoryAdapter3, StoryAdapter, HomeStoryAdapter and WatchNumberedAdapter, while the subscription view holder already calls applyTextSize. Some of these also need their stale imports fixed, and HomeStoryAdapter needs its BaseListAdapter type arguments corrected. The modulo numbering in onBindViewHolder keeps its existing behaviour, including the requirement that currentList is not empty. A test should check that rows rebound after a size change use the new size, and that numbers still wrap, for example position 7 of 5 shows 3.